The SDP-building code in SessionDescription, and also in FormatParameters, casts the result of the iterator's next() to Map.Entry<String, String>, even though the iterators are already typed that way. The casts add noise and may draw redundant-cast warnings. They should go, with the generated SDP text and the collected control values staying exactly the same.

Each loop over an attribute map takes its iterator from entrySet() and declares it as Iterator<Map.Entry<String, String>>. That covers the session-level attributes, the media description attributes when writing, and the media attributes scanned for the "control" key when parsing. Since the iterator is typed, next() already returns Map.Entry<String, String>, so the explicit cast does nothing. It is probably left over from raw-type code. Removing it changes no behavior. The strings built with "a=" prefixes and "\r\n" endings stay the same, and the control values still go into track.controls.

I could rewrite these loops as enhanced for-each loops, but that reshapes more code than the cleanup needs. So I only drop the casts and keep the explicit iterators. FormatParameters has the same pattern in its fmtp loop and gets the same edit. Existing serialization and parsing tests should pass unchanged. At most, a test could pin down that the output for a known attribute map is byte-identical.